Copying or pasting a child map that inherits from a parent map on only one side fails. A typical case is a map that inherits on its input side only and has no output side. The map reference inside the copy needs to be re-pointed at the copy's own map elements, and that step currently assumes both sides are set. Copying such maps should work. The side the reference actually uses should be resolved in the copy, and the unused side should stay empty.

Today `postCloneFixup` on `MapRefNode` re-resolves both `_inputMapElem` and `_outputMapElem`. It looks up each one's identifying path in the cloned child map's input and output map elements, and it calls `Util.impossible` if a lookup comes back null. The debug log also calls `getIdentifyingPath()` on the input element. A reference can legitimately leave one side null, for example when a parent is added with only the input map elem. In that case the code dereferences the null old reference, so the clone crashes even though nothing is wrong.

I'll guard each side separately. If the old reference is null, it stays null. If it is set, I resolve it in the clone exactly as now, and I keep the impossible check for a non-null path that can't be found, because that still signals a real inconsistency. The debug log should print the element itself rather than its path, so that it no longer dereferences null. The doc comment needs to say that a null side stays null instead of claiming both must be non-null. A test should build a child that inherits only on input, clone it with `CLONE_PASTE`, and run the fixup. It should then check that the reference's input elem is the same object as the copy's input map elem and that its output elem is null.